In the jump menu, two things misbehave when it resumes. When guidance configuration is invalid, the error dialog is built from the application context instead of the activity. The mute state also ignores the user's stored announcement preference and is instead taken from whether navigation is active. The dialog should be tied to the activity, and mute should reflect the user's choice.

In the resume path of JumpMenu, an invalid guidance configuration sets guidanceError, reports invalidConfig to the tracker, and builds a JumpAlertDialogBuilder with getApplicationContext(). An application context is not a window-bearing context, so a dialog built from it probably cannot attach properly or pick up the activity's theme. Passing JumpMenu.this is the natural fix, since we are inside an anonymous or inner class and the activity is the right owner.

Separately, guidanceMuted is overwritten on every resume with CoyoteGuidance.getInstance().isNavigating(). That ties mute to navigation state, which has nothing to do with what the user asked for. I will read the "guidance_announce" boolean from CoyoteApplication's preferences and negate it, since the setting means "announce". I still need to check that the mute button writes that same key, and what getBoolean returns when the key is absent. Tests should check that mute after resume follows the stored setting and that the error dialog uses the activity.